In the viewer's metadata panel, the lists that collect the frame line and the level-and-zoom line are declared with an unclear type name. They should be declared as the standard Kotlin list-builder type so readers can see what they are, with the panel's output unchanged.

Right now the panel starts a list with u4.i.e(), adds a frame line and a level-and-zoom line ("levelLabel  zoomPct") when each applies, and then finishes it with u4.i.d(). Both the working list and the finished list are typed as w6.b_2, which says nothing about what they hold. I want both declared as kotlin.collections.builders.ListBuilder. Only the declared types change. The add calls, the composer group calls and the rule that nothing is emitted when both lines are absent all stay as they are.

The same cleanup applies in the overlay code: its text lines and tool-chip lists, and Plane.entries typed as EnumEntries. I still need to confirm that u4.i.e and u4.i.d really return ListBuilder, so the new declarations compile without a cast. A test should check that the frame line, the level-and-zoom line and the empty case render exactly as before.